Response messages are read in several ways across the holding list screens. Different screens use different names to move the row cursor, to count rows and to read a field as text, and one of those names means "text" in some places and "raw value" in others. This base holding list screen still reads field text and walks rows in its own way. It should read response rows the same way the other list screens now do, so that stock codes and scaled prices come out as before and one shared meaning applies everywhere.

This class reads a ResponseMessage in four places. The context-menu handler takes the stock code from field 1. The row-click handler does the same. The routine that builds the saved list counts rows with getRowCount and moves the cursor with setIndex. The routine that fills selectedQuotes moves the cursor the same way. Every one of them reads field 1 for the stock code through getFieldValue, and all but the row-click handler also read field 2 for the current price and field 49 for the buy price that way. The prices are parsed and divided by 1000.0f.

The response accessors are being brought under one set of names. The other list screens are moving from setIndex, selectItem and seekTo to select. They are moving from getField to getFieldText for text reads and from getRowCount to getCount. In the bond handler, getFieldValue is now the call that returns a raw object which is cast to Identifier. That is the clash for this file. Here getFieldValue is passed straight into setStockCode and Float.parseFloat as if it returned text. With its new meaning those calls probably no longer type-check, and if they did they would at best depend on a toString. The text reads here have to become getFieldText, the row count has to become getCount, and the cursor moves have to become select.

I could keep a text-returning getFieldValue alongside the new raw-value meaning, for example as an overload. That would leave the name meaning two things, which is the confusion this cleanup is meant to remove. Renaming at the call sites keeps the calls one-to-one. It does not touch the parsing, the scaling or the try/catch around the prices.

The behaviour to preserve is subtle in places. If a parse fails, the holding still keeps its stock code and product and is still added. A failure on field 2 also skips the buy price, because both parses share one try block. Null text from a missing field probably makes parseFloat throw inside that block, so it should stay harmless. The saved-list loop skips rows whose identifier subtype is 0. It also leaves the message positioned on its last row, which the comment there already describes. select has to move the same cursor that getIdentifier and getFieldText read. Otherwise every holding would take the identifier of a stale row. The selectedQuotes loop uses a count that is set earlier in that method. I still need to check that it does not come from another renamed accessor.

Outside this class, the other list screens and the bond handler are being moved to the same names, as part of the same cleanup. Further callers probably exist, and any remaining use of getFieldValue for text needs checking wherever ResponseMessage is read. One screen still calls getField with a negative field id to build names. Whether that accessor stays as it is needs a look, but it is not this file's concern.

A test should build a ResponseMessage with several rows, including one whose identifier subtype is 0. It should then check that the saved list omits that row and keeps the others in order. It should check stock codes from field 1, and prices such as "12345" becoming 12.345. A row with an unparseable price should still appear, without prices, and the message should end on its last row. The click path should pass the tapped row's identifier and code to the stock detail screen.